Recording a video from the disclosure upload screen does not reliably carry it through to upload. After the camera returns, the screen takes the recorded file from the device's media store, but when the media store has no thumbnail for the new video, the screen probably fails instead of going on. A recorded video should be handled the way a picked one is: its file name appears on the screen and it is sent to be transcoded and uploaded. Its thumbnail should be uploaded as the disclosure's picture only when one exists. Users who record rather than pick currently lose their video.

In the result handler for the recording request, the activity queries the media store for the returned content URI, reads the file path, and closes the cursor. It then sets filePath, marks hasVideo, shows vedio_layout, and puts the file name into vedio_titletxt. Next it calls uploadImage(saveImage(bitmap)) and only after that calls TransVideos(filePath). The bitmap is a thumbnail, probably taken from the media store, and nothing checks it before use. When the store has no thumbnail for a freshly recorded video, which can easily happen right after capture, saveImage is handed null. That probably throws, and TransVideos is never reached, so the video is never transcoded or uploaded.

The thumbnail is optional, because the video is the point of the disclosure. So I guard the picture upload with a null check and leave the rest of the flow alone. The title and visibility updates stay where they are, and TransVideos still runs whatever happens with the picture. I considered generating a frame myself, for example with MediaMetadataRetriever, whenever the store has none. That adds a second thumbnail path, though, and it is not needed to fix the failure. I also update the comment so it says the thumbnail is uploaded only when the media store has one. Whether saveImage and uploadImage behave well for other inputs still needs a look, but that is outside this fix.

One edge case: the title must still be set before anything that could fail, so the user sees which file was taken. The ordering already does this. Another is a disclosure submitted without a picture. The existing check on the submit button is driven by whether an upload has finished, and the thumbnail only matters when it exists, so I leave that check as it is.

The test needs to reproduce the real path without a camera. I write a small file into the cache directory as the "recorded" video. Then I register a content provider under the media authority whose query returns a cursor with _ID and DATA pointing at that file. The cursor carries no thumbnail, so bitmap ends up null. The test clicks paishipin and checks that an ACTION_VIDEO_CAPTURE intent was started for a result. It then delivers RESULT_OK with a content URI for that media row. It asserts that vedio_titletxt reads "recorded.mp4", and it waits until the latest toast mentions RESULT_APPKEY_CHECK_FAILED. That toast is the failure the upload step reports in the test environment, and seeing it shows the video actually went on to transcoding and upload instead of stopping at the thumbnail.